Several coroutine bodies, LoadCrossRefVerses among them, assign local variables in invokeSuspend that are never read. One is the COROUTINE_SUSPENDED marker and another is the casted scope. They add noise, trigger unused-variable warnings, and suggest suspension handling that doesn't exist. These should be cleaned out without changing behaviour.

In LoadCrossRefVerses.invokeSuspend I see that coroutineSingletons is set to CoroutineSingletons.COROUTINE_SUSPENDED and coroutineScope is cast from this.L$0, and neither is used afterwards. The body calls throwOnFailure and then works only with databaseHolder, book and chapter. Since nothing in the body ever returns the suspended marker, keeping it implies a state machine that isn't there. Once the local is gone, the CoroutineSingletons import is dead too, so that goes as well.

I'm deleting the locals rather than wiring them in. Nothing needs the scope here, and adding suspension handling would change behaviour. The same pattern repeats in the sibling loaders, so I'm cleaning them together. In RedLetterLoader and DevotionalFetcher I'll keep the scope cast, because those bodies may actually read the scope, and that still needs a look. The CoroutineScope import stays in this file, probably for the Function2 signature. Tests should confirm that the returned results and the failure rethrow are unchanged.